The ready-paper list looks wrong after scrolling. Once a row has been drawn as a typecode 20 blank spacer, reusing that row for a normal paper can leave its top, side or bottom line hidden, its side line and title collapsed, and its background transparent. Rows should always look the same, whatever was drawn in them before. Question numbering in each group's grid is also off: the first group starts at -1 instead of 1, and every later group is two short. Each group should start at the one-based number of its first question.

In getView the adapter inflates a row once, stores its views in a ReadyPaperViewHolder and reuses that row for other positions. The decoration code only handles some of the cases. The top and side lines are changed only when position is 0. For a spacer (typecode 20) the side line gets a new 1x1 RelativeLayout.LayoutParams and is hidden. The bottom line is changed only for the last position. In the typecode 20 branch the title view gets replacement layout params and the row background is set to the transparent colour. The normal branch fills in the title text but never puts the title params or the background back.

That is the cause of the stale look. A recycled view carries over whatever the last bind left on it. If a row showed the leading spacer and is later reused for position 5, no branch runs for the top or side line, so they stay invisible and the side line stays 1x1. The same happens to the bottom line after it has been the last row. The title and background stay in their spacer state too, because the else branch never resets them. Every visual property that one branch changes has to be set again by the other branch on every bind.

The reset values have to be the ones the layout XML produced. If I built fresh LayoutParams in the normal branch, I would lose the RelativeLayout rules and margins the XML defines for the side line and title. So when the row is first inflated I will record the side line's and title's layout params and the row's background Drawable in the holder. The normal branches will then reapply those saved objects. I will use setBackgroundDrawable rather than setBackground because the newer call needs a higher API level. The saved objects belong to that one row, so reapplying them does not affect any other row.

I will merge the nested ifs into single conditions with a real else. The position 0 spacer case keeps its current behaviour, and every other case restores the visible lines and the saved side-line params. The last-row rule gets the same treatment. One edge case is a list with a single item, where position 0 is also the last position. Both conditions are checked separately, so that still works. A spacer in the middle of the list now gets its top and side lines shown explicitly, which matches what a freshly inflated row would show.

The numbering problem is in pageOffset. The loop adds size minus 1 for each earlier group. Adding position then gives the total size of all earlier groups, and that is the zero-based index of this group's first cell. The old code added position - 1, which gives that total minus one. At position 0 that is -1, and every group starts two below its real one-based number. Changing it to position + 1 gives the total plus one. For earlier groups of sizes 5 and 3 at position 2 this is 4 + 2 + 3 = 9, and at position 0 it is 1. I will update the comment to match. The gridCounter -= 2 line just before it is unclear to me. I will leave it alone but check that it does not assume the old offset, and check how ReadyPaperGridAdapter and the map adapter use the starting number.

Tests should bind a spacer at position 0 into a view and then rebind that same view as a normal row at a middle position. They should check that all three lines are visible, that the side-line and title params are the original objects, and that the background is not transparent. The same check should cover the last row. For numbering, they should check that the first group's grid starts at 1 and that the example above starts at 9.